On the business card screen, all three testimonial prompts read their title, body and button text from the wrong remote config entry. These are the free big bottom sheet, the pro dialog and the free dialog. They call the host's general testimonial JSON, when what they should show is the "ask for a testimonial" copy. Users therefore see text that does not fit a request to leave a testimonial, or they fall back to defaults. All three prompts should show the ask-testimonial strings, each parsed the same way it is today.

In each of the three testimonial dialogs in PW_BusinessCardMainActivity, the code fetches a JSON string from PlannerHost.getInstance().getTestimonialJson(). If the string is non-null and non-empty, it parses it with the activity's Gson into a DialogStrings object. That object then fills the title, body and button TextViews. The trouble is the source. getTestimonialJson is the wrong config key for these screens, because they are asking the user to write a testimonial. PlannerHost exposes getAskTestimonialJson for that purpose, so the accessor is what needs to change.

The fix is narrow: each of the three call sites points at getAskTestimonialJson. I keep the null/empty guard and the Gson parsing into DialogStrings untouched. The ask-testimonial payload probably has the same DialogStrings shape, so this should need nothing more, but I want to check that the fields line up. If they don't, parsing may quietly leave the text unset. An empty or missing ask-testimonial config still goes down the existing fallback path, which stays as it is. I'm not adding a helper that wraps the lookup. The three blocks already repeat the same logic, and reworking them would go beyond this fix.

Related cleanup elsewhere switches other call sites to ProManager.isProUser() and renames some adapter and holder members. None of that touches this file. A test should confirm that each dialog fills its TextViews from the ask-testimonial config when it is present. It should also confirm the fallback still applies when that config is null or empty.